On the person information screen, the weight field shows the wrong value. It is not read from the physiology data the way height is, and when no weight exists it shows the literal text "null". It should show the stored physiology weight, or stay empty when there is none.

When info.getPhysiology() returns data, the screen fills height from pInfo.getHeight() and guards it with StringUtils.isEmpty so that a missing height leaves the field blank. Weight takes a different path. It calls info.getWeight() on the outer object instead of on pInfo and joins it onto "". So the field may show a value that doesn't match the physiology record, and a null weight becomes the text "null". The fix is to read weight from pInfo.getWeight() and use the same isEmpty-or-empty-string ternary as height. That keeps the two fields consistent and avoids string-joining a possibly null object.

This assumes pInfo.getWeight() returns a String, as getHeight() does. I need to confirm that, because the old code joined a value of unknown type. The outer pInfo != null check stays as it is, so when there is no physiology data both fields are left untouched. A test should cover three cases: a set physiology weight shows in the field, a null or empty weight leaves the field blank rather than showing "null", and weight comes from the physiology object, not from info.